SessionManager does too many jobs. It holds the session itself, and it also runs the after-login work that the login and register screens call into. The goal is a clean split: the session store only keeps session state, and the login and logout work lives elsewhere. Both login paths (token and password) and registration must keep working exactly as before.

Today LoginActivity calls SessionManager.onLogin(authResponse, flag) in two places. Each call runs on a background Thread, then goes back to the UI with runOnUiThread. The flag is true for token login and false for password login. RegisterActivity makes the same call with false. SessionManager is being reduced to session state: the application object loads it in onCreate, and it answers isLoggedIn for the BaseActivity gate and for getClient. Its logout path already hands the push-tag and widget work to a helper. So I am folding the login side into that helper as LoginHelper, so login and logout side effects sit together.

Here I only swap the import and both call sites to LoginHelper.onLogin. The arguments, the meaning of the boolean, the background thread and the UI hop stay as they are. RegisterActivity needs the same swap. SessionManager's logout also needs to point at LoginHelper instead of LogoutHelper, and other callers of the old onLogin probably need a look too. A test should check that token login passes true and password login passes false. It should also check that after either path, SessionManager.isLoggedIn is true and QuavilorApplication.getClient is not null.